The web page tracker currently inherits from the general page-tracker base class even though it only needs to act as an activity lifecycle listener and message listener. It should share the project's existing empty lifecycle-callback base instead, so that it overrides only the callbacks it cares about.

Today WebPageTracker extends BasePageTracker while also implementing Application.ActivityLifecycleCallbacks and MessageListener. It is bound once per activity through a map whose values are weak, and it is meant to be unregistered via Application#unregisterActivityLifecycleCallbacks. What it probably needs from a superclass is default bodies for the lifecycle methods it does not use, not whatever BasePageTracker carries. The analytics library already has NoopLifecycleCallbacks with those defaults, but that class is package-private, so I make it public and have WebPageTracker extend it. This reuses existing code instead of writing a set of empty overrides here.

One catch: NoopLifecycleCallbacks is not fully empty. Its onActivityCreated calls AnrTracer.recordExit(54566). If WebPageTracker overrides onActivityCreated without calling super, that call is skipped, so its overrides need a look. I also need to check whether anything still relies on WebPageTracker being a BasePageTracker, such as casts or shared collections. A test should confirm that the tracker still registers per activity, still receives the lifecycle events and messages it handles, and can be unregistered cleanly.